Several shared fields on the midlet class have names that mislead anyone reading the drawing and menu code. The field called "language" actually holds the player's chosen gender, and "variant" holds the partner's gender. The music flag called "playing" is true when music is switched off. The name fields and a cancel handler are misnamed too. This keeps causing confusion, such as comments claiming sprites are chosen by language. I want these renamed to say what they mean, with comments corrected to match, and the game's behaviour left exactly as it is.

In this actor class, drawActor in state 0 switches on GeneCipherMidlet.language, and case 0 picks maleFrames. State 10 draws lieDownImages indexed by the same field. resetActor chooses the beam offsets for each direction by testing language == 0. The partner-drawing code, for imageSet 0, also switches on language, but there case 0 picks femaleFrames. Its lying image is indexed by GeneCipherMidlet.variant. Nothing here has anything to do with language. The field is a gender selector, and variant is the partner's gender. The menu toggle in GameScreen confirms this, since it always sets the two as a pair, 0/1 or 1/0.

The cause is just bad naming, which has leaked into comments in several files. One example is the note saying the lying image "is indexed by variant, not language". I'm going to rename language to gender and variant to partnerGender. I'll rewrite the comments so they explain the real relationship: the partner sprite uses the opposite frames for the same gender value. The code does suggest another option. Because partnerGender always mirrors gender, I could drop it and compute 1 - gender. But readSave restores the pair, and other paths may write it independently. Folding the two together would change behaviour wherever they could disagree. A pure rename keeps every branch identical, so I'm doing that.

I'll do the neighbouring renames at the same time, since they cause the same confusion. playing becomes musicOff, because the GameScreen key handler and MusicTest show it is true after the toggle that closes the player. label becomes playerName and alphabet becomes partnerName, since GameScreen draws them as the two names. returnToMenu becomes cancelInput, to match its use from the text box back command. Every reference has to move together: GameImages, GameScreen, ConfirmTextBox, MusicTest and probably the save read/write code. I still need to search the whole project for remaining uses, including any string-based persistence keys. If those exist, they must not change, or old saves will break.

Edge cases stay as they are. Values other than 0 and 1 still fall through the same switches, and still index lieDownImages the same way. The asymmetry between the player and partner frame choice is preserved. I won't touch the offsets or the image-selection logic.

A test should check that, with gender 0, drawActor uses maleFrames and the partner uses femaleFrames, and that the reverse holds for 1. It should also check that the menu toggle flips gender and partnerGender as a complementary pair. MusicTest's existing assertions should keep passing against musicOff with the same true/false sequence.